When a scroll starts near the top of the screen, the floating mouse view cannot rise the full half-icon height because it is clamped at 0. On release it still drops by the full half height, so it ends lower than where it started. It should return to its exact original position.

Today, when scrolling begins with MOUSE_SCROLL, the view moves up by half of mouseScrollView's height, but the result is clamped so it never goes above 0. On release, the other branch sets scrolling to false, calls stopScroll, and moves the view down by that same fixed half height. Lift and drop only match when no clamping happened. If the view sits within half an icon of the top, it rises less than it falls. Each scroll near the top then pushes the view down to half an icon's height from the top. The fix is to store the distance actually lifted, getY() minus the clamped value, in a new field, scrollLift, and add exactly that back on release.

I could instead redo the clamp check at release time, but by then the original Y is gone. Keeping the real offset is simpler and exact. A test should start a scroll with Y at 0 and at a value smaller than half the icon height, then release, and assert Y matches the starting value. It should also cover a start far from the top, where the full half height applies and the round trip still returns to the start.